When signing in with Google, the name sent to the third-party login request is wrong. The first name gets the full display name, and the last name gets the given name. The account should be created with the user's real first and last names, so profiles and greetings show them correctly.

In the Google sign-in handling of LoginActivity, the request model is filled from the GoogleSignInAccount. The code passes account.getDisplayName() to setFirstName and account.getGivenName() to setLastName. The display name is usually the full name, and the given name is the first name. So a user ends up with a first name like "Jane Doe" and a last name of "Jane". The fix is to map the fields directly: getGivenName() goes to the first name and getFamilyName() to the last name. I prefer this to splitting getDisplayName() on spaces, which breaks for multi-part and non-Western names.

Either getter can return null, for example when the profile scope is missing or the user has no family name set. The backend's handling of a null last name still needs a look. The request is probably also built elsewhere, in SigninViewModel's third-party path, and that path may need the same mapping checked. A test should stub an account with distinct given and family names and assert that each one reaches the matching field.